Our screens set the empty/loading overlay's state with bare numbers like 1, 2, 3 and 4. Nobody can tell from the call which state is meant (loading, network error, no data, or hidden) without opening the layout class, and it is easy to pass the wrong number. I want every screen that drives this overlay, including the home recommend pages, message centre, video list and collections, to name the state it wants. Behaviour must stay exactly the same: each screen should still show the loading, error, empty or hidden state at the same moments as now.

This fragment drives two EmptyLayout instances. mEmptyLayoutHome covers the page. The click listener puts it into type 2 before requestHomeData. The category request uses type 4 when it parses a 200 reply or falls back to cached categories, and type 1 for a non-200 reply or when there is no cache. emptyView sits inside homeMMRecommendAdapter. It starts at type 2 and goes back to 2 in onReset. onChange gives it 3 for an empty list and 4 otherwise. onFail gives it 1 when the adapter holds no rows. The numbers are the whole contract, so a reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden.

The cause is simply that setErrorType takes an int, and every caller writes the literal. I want each call to say what it means. EmptyLayout is the natural home for those names: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before relying on them I need to confirm they exist there as int constants with exactly the values 1, 2, 3 and 4. The point is that nothing changes at runtime. If any value differed, a screen would quietly show the wrong state, so that check comes first.

I am keeping the int parameter and not switching to an enum or a new method per state. The method is called from many screens: this fragment, the MS home fragment, MessageCenterActivity, HomeVideoListFragment, CollectNewsFragment and more. Changing its signature would make this a behavioural refactor of the layout class when all I want is readable call sites. Named constants leave EmptyLayout's internals and every caller's behaviour as they are. An annotation that restricts the accepted values could come later without touching these calls again.

The replacement has to be done in every file that calls setErrorType, not only this one. Otherwise the codebase ends up half numeric and half named, which is worse than either. Several surrounding comments in the other screens still say "type 1", "type 3" or "type 4". Those are probably worth rewording so they don't drift from the code, but they don't affect behaviour. In this file I am touching only the arguments. The conditions around them stay as they are: the size() > 0 check on cached categories, the code "200" comparison, the getDefItemCount() == 0 branch in onFail, and the placeholder setErrorMessage call.

There are a few edge cases to keep in mind. The order of calls matters and has to stay put. The adapter's empty view is set to the loading state before setAdapter, so the first empty frame shows loading. The list-changed callback is still registered before the first refresh. In onChange the empty-state call still comes before setNewInstance or setDiffNewData. None of that moves. A mistyped constant would still compile and just pick another state, so I have to check every mapping by eye: 2 to loading, 4 to hidden, 1 to error, 3 to no data.

A test should pin the constant values to 1, 2, 3 and 4, so a later renumbering in EmptyLayout is caught. For a screen like this one, I would also check the paths. An empty result leaves the empty view in the no-data state and a non-empty one hides it. A failure with no rows shows the error state, while a failure with rows leaves the empty view alone and marks load-more failed. A category reply other than 200, with no cache, leaves the page overlay in the error state.